The app-usage rules are full of redundant explicit casts on fields that already carry their proper types. Examples are `(Integer) appState.e`, `(Long) appState.c` and `(String) state.a` in the usage-frequency rule, with similar casts in sibling rules. They add noise and hide the real types. Please drop these casts so the stream pipelines read cleanly, without changing what they compute.

In the usage-frequency rule, two pipelines cast tuple fields before using them. The tomorrow-stream filter casts `appState.e` to Integer and compares it to 1, then casts `c` and `d` to Long for `e4.Vn`. `groupSpansByPackage` casts `state.d` to Integer to compare it to 2, and casts `state.a` to String as the grouping key. The results of `AppUsageAggregator.aggregateUsageTime` and `aggregateAppUsage` are probably typed generically, so the compiler already knows these field types and the casts are leftovers. I'll remove them and keep the `.equals(1)` and `.equals(2)` checks as they are, so the comparisons still use boxed equality rather than `==`. The same cleanup covers the sibling rules' `Optional<String>.get()` calls, the `getValues().get(0)` accesses, and the Long and Double tuple fields in the licence-plate scoring.

The key risk is a field that is really raw or `Object`, where removing the cast would break the build or change which overload gets picked. In the plate rule, `decayStep * t2.b_4` has to unbox as before. I still need to check the aggregator signatures. Tests should show that span grouping, the filter on state 2, the filter on e equal to 1, and the next-day shift of 86400000L all give identical output.